SlowActivity's warning fetch has no test coverage. On launch, a signed-in user's warning records for eid 1 are requested from the backend and the reply is written to the "Date" log tag, but no test confirms that the right request is sent and the reply is logged unchanged. A regression here would go unnoticed.

The SlowActivity tests currently cover only the list's expand and collapse behaviour. Opening the activity also starts a network request for the user's warnings, and the reply probably ends up logged under the "Date" tag with the prefix "hahahahahh----------". To test that, the suite needs a backend to answer the request, so I start BackendStandIn once in a @BeforeClass, the same way the other activity tests do. Then I sign in as user 1001, build the activity, and wait for the log entry with Replies.awaitLog.

I don't want to hardcode the reply body. I fetch it myself with OkHttpClientManager.postAsString against NetworkConnectionsUtils.yujinged, passing user_id 1001 and eid 1. If the activity sent other parameters, its logged reply would differ from mine and the test would fail. I also check that the reply contains "呼吸频率偏高", so a blank or error reply can't pass. The assertion pins down the exact logged message, prefix included. I assume ShadowLog is reset between tests, so get(0) refers to this run's entry; that still needs confirming.